The product filter bottom sheet no longer fits the code around it. Its close, reset and apply handlers, the category-list observer and the inventory-state callback all read the sheet's view binding, selected values and checkbox list from outside the fragment, but the binding is private. The fragment also refers to listener classes, an observer and view-model property names that no longer match the rest of the project. The sheet needs to build again and behave as before: close and reset work, apply sends the chosen categories and status boxes, and the three status checkboxes open in the view model's saved state.

Today the fragment keeps its binding in a private property. It creates the close and reset buttons' listener as a StoreImageClickListener with index 0 or 1, and the filter button's listener as an ActionClickListener. It seeds the three status checkboxes from filterCatalogue, filterAvailable and filterWholesale. It starts the category fetch by passing a GetCategoriesContinuation, built with the view model and a null, straight in as the launch block, and it builds the dialog's show listener from the fragment alone. The Java collaborators no longer match this. OrderItemsList and FilterSheetClickListener read filterSheet.binding, selectedValues and the named checkboxes directly, and the dispatcher that fills categorySection does the same. They need real fields, so I mark binding, selectedValues and checkBoxes with @JvmField and make binding public. A Kotlin getter would work too, but those classes already use field access and I would rather not touch every call site.

The click listeners change names: FilterSheetClickListener, which still switches on 0 for close and 1 for reset, and OrderItemsList for apply. The category observer now lives at app.dispatch.CallbackDispatcher. The file already imports app.callback.CallbackDispatcher for the filterState observer, so I import the second class under the alias CategoryListObserver. That avoids the name clash and keeps the call site readable. BottomSheetShowListener now takes an int ahead of the fragment. I pass 4, which probably picks this sheet's branch of a shared listener. I still need to check that branch to confirm it expands this sheet and not some other one.

GetCategoriesContinuation now takes only the view model, and it can no longer serve as the launch block itself. I wrap it in a lambda that calls invokeSuspend. It still runs in viewModelScope, so the existing comment holds: the fetch outlives the sheet and ends only when the view model is cleared. I should check that invokeSuspend can be called from a coroutine with no arguments, which is probably the case given how it is used here.

The view model's flags are now read as isFilterCatalogue, isFilterAvailable and isFilterWholesale. I have to keep the mapping exact: catalogue goes to digitalProductCheckbox, available to stockAvailableCheckbox, and wholesale to stockUnavailableCheckbox. The apply handler reads the boxes in that same pairing and the reset handler clears all three, so a swapped pair would silently invert a filter.

A test should open the sheet with each flag set and check that the right box starts checked. It should press reset and see all three boxes cleared. It should press apply and see the checked boxes and selected categories reach the view model before the sheet closes. It should also check that an empty category list hides both categorySectionTitle and categorySection.